The refresh/load-more listener for the recent identify-test list is unreadable: it extends a class with an unclear name and overrides methods called O0000O0o and O0000OOo, so nobody can tell which one is pull-to-refresh and which is load-more. It should use the refresh library's real listener type and callback names. The behaviour must not change: refresh reloads from the start, and scrolling loads the next page.

Today IdentifyTestRecentListener extends O0000o00_2 and overrides two methods that take an O000OOOo_2. Each calls super and then IdentifyTestRecentFragment.loadDataFor(fragment, flag). The first passes false and the second passes true. From that flag I read the first as refresh and the second as load-more. The sibling listeners, such as IdentifyTestNewListener and VoiceTagDialogListener, follow the same pattern and are being moved to SimpleMultiPurposeListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). So I map O0000O0o to onRefresh and O0000OOo to onLoadMore. I keep the super calls and the false/true flags exactly as they are. The fragment's static helper is now called loadPage, so both calls switch to that name.

Going to the library's real names, rather than leaving the odd ones and only adding comments, lets @Override check the signatures against SimpleMultiPurposeListener. If the mapping were wrong, that check would not catch it, since onRefresh and onLoadMore both take the same RefreshLayout parameter. Other listeners of this shape probably still need the same pass. A test should pin down that onRefresh calls loadPage with false and onLoadMore calls it with true, each on the same fragment instance.